Some callers of BooleanGateCollector work outside of suspend code. They hold an untyped value and an explicit continuation, so today they cannot drive the gate's emit. They need a way to push a value through the gate under two names, with the usual suspension contract kept.

Today BooleanGateCollector is a FlowCollector. Its suspend emit runs the mode-dependent gate logic and then forwards the result to delegate.emit(b). The only way in is a suspend call, which is a problem for code that passes its own continuation and an Any? value. I plan to add a plain function that takes the value and a continuation of type ce.c_2. That type's name is unclear, and I still need to confirm it is a Continuation subtype the compiler accepts. The function wraps emit in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. A second name, collectGate, forwards to it so the two cannot drift apart.

I prefer this to runBlocking, which would block the caller's thread. I also prefer it to casting the suspend member reference to a function type, which depends on calling-convention details. With startCoroutineUninterceptedOrReturn, callers receive either the finished result or COROUTINE_SUSPENDED, and they must handle both.

The value mapping is strict: only a Boolean true counts as true. Null, other types and false all become false. The doc comment saying the value is not read is wrong, since the value is compared to true, so I should correct that wording.

Tests should pin down that true emits true and everything else emits false. They should also show that a suspending delegate gives the suspended marker and later resumes the given continuation, and that both names behave the same.